The coupon detail screen no longer compiles against its view binding class. That class expects to fill the text views and forward back and title clicks, but the activity's fields and click handler are private and named differently. The screen needs to bind its views and handle clicks again.

In CouponDetailActivity, the twelve TextView fields (couponCodeText through remarkText) and the click handler onClick2 are private. The binding class assigns those fields directly on the target and calls the handler from its click listeners. It still refers to names like tvAmount and onViewClicked, which the activity no longer has. Even after correcting the names, private members can't be reached from that separate class. I'll point the binding at amountText, orderNoText and the rest, and at onClick2. Then I'll relax those members to package-private, which is the least exposure that still works, probably because the binding lives in the same package. I'm rejecting setters, reflection, and moving the lookups into onCreate, because they depart from how the binding already works.

The click behaviour stays the same. Both the back icon and the title route to onClick2 with the clicked view, but only iv_back calls finish(). The other coupon activities share this pattern and need the same visibility change. A test should check that the text views are non-null after binding, that tapping back closes the screen, and that tapping the title does not.